The activity code still casts every `findViewById` result by hand: `(AdView)`, `(ListView)`, `(RelativeLayout)`, `(TextView)`, and in the lesson instruction screen `(ScrollView)` and `(Button)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and restate the target type twice. The calls should read cleanly, with the type inferred from the variable or field being assigned. Behaviour must stay exactly as it is: the same views, listeners, tags, text and backgrounds.

Right now each view lookup is written as `(SomeType) findViewById(id)` or `(SomeType) v.findViewById(id)`. In `onCreate` that covers `adView` and `lvUsers`. Inside `ListAdapter.getView` it covers `rr`, `rr1`, `eng1`, `thai` and the `full_button` layout `rl` in both branches of the `e38` check. The other activity does the same for `sView` and `continueBtn`. None of these casts does anything useful anymore. `findViewById` is declared generic, so the compiler infers the type from the assignment target, and the explicit cast is just noise that lint flags as redundant.

I'm dropping the cast and leaving everything else alone. The assignment target already names the type. For local variables like `RelativeLayout rr` and `TextView eng1` that type is written in the declaration. For fields like `adView`, `lvUsers` and `continueBtn` it comes from the field declaration, so inference still resolves to the same type as before. I don't want to switch to view binding or a holder pattern here. That would change the adapter's structure, and the comments around `getView` describe deliberate choices I'm not touching. These include running `setColorsMap()` before the adapter is set, storing the audio tag on the view, and resetting `full_button` for recycled rows.

There are a few edge cases. Inference only works when there is an assignment target. A lookup used directly in an expression would still need an explicit type, and so would any call chained off the result. Every site here assigns to a typed variable or field first, so that is fine. The `final RelativeLayout rl` in both branches keeps its `final` modifier, so the anonymous classes that capture it still compile. Runtime type checks stay the same. The erased generic inserts the same checkcast at the assignment, so a mismatched layout still fails the way it did before.

The other activity gets the identical treatment so the codebase stays consistent. Beyond those two classes, any remaining cast-style lookups elsewhere in the project probably should follow too, but that still needs a look. This also depends on the compile SDK providing the generic signature. The build configuration presumably already targets one, but I should confirm it before relying on inference.

No new behaviour needs a dedicated test. What matters is that the screens still inflate and bind correctly. The list should render each row's English and Thai text, with the highlighted segment in the color from `colorsText`. The `e38` row should show its button background, and recycled rows should have it cleared. The ad view should still get its listener, and the instruction screen's continue button should still respond to clicks. A quick instrumentation or smoke test that opens both activities and scrolls the list would pin this down.